Conference callbacks sometimes crash the app. This happens when an agenda or conference-ended notification arrives with no operator, and when a media update arrives after the member module is no longer registered. These events should be logged and handled without a NullPointerException, so a conference ending or tearing down cannot take the whole client down.

In ConferenceCallback, onAgendaUpdated builds its log string by reading operatorId.inviteId directly. When the SDK passes a null Invitee, which probably happens for server-initiated ends, the crash comes from the logging line itself, before any real handling runs. Further down, the media handler fetches the MODTP_MEMBER module from ModuleManager and calls obtainMessage(107) on it without checking. If the module is not registered, or has already been released during teardown, getModule probably returns null and the callback throws.

I'll print an empty string when the operator is null rather than returning early, so the rest of onAgendaUpdated still runs. For the media path, I'll only build and send message 107 when memberModule is non-null; with no module there is nobody to receive it, so dropping it is fine. The same pattern shows up in the audio callback's 201 message and in ConferenceLoginModule's onConferenceEnded log line, and those need the same fix. Tests should cover a null Invitee in onAgendaUpdated and a media update with no member module registered, and check that neither throws.